In the resource center, tapping play on a picture-type resource (file types 3, 5 or 6) opens the photo viewer, but the viewer gets no image to display. The viewer should open showing that resource's picture, so teachers can actually see image resources.

Today, when the play button is tapped on a resource whose file_type_dsid is 3, 6 or 5, the click handler builds an Intent for the "com.sollario.parent.action.intent.CLASSDYNAMICPHOTO" action and starts it with no extras at all. The image viewer it resolves to, probably ImagePagerActivity, reads its pictures from a string list extra, so it opens with nothing to page through. The fix is to pass the resource's media_url as a single-item ArrayList under the "com.sollario.teacher.IMAGES" key. I use putStringArrayListExtra rather than a plain string because the viewer is a pager that expects a list, and this keeps one viewer contract for single and multi-image cases. Wrapping with Arrays.asList needs the java.util.Arrays import. A null media_url would become a list containing null, which I leave as is for now.

A test should pin down the whole path. Switching to the e-book tab and playing the first item should start an activity that resolves to ImagePagerActivity. The intent's IMAGES extra should equal that item's file URL. Building the viewer from that intent should give its ViewPager an adapter count of 1.